The server currently runs on the ORB's fully dynamic RMI-IIOP path, for stubs and for servants alike. We want client stubs to stay dynamic, so no stub classes have to ship. On the server side, though, each exported servant should be dispatched through the pre-generated _X_Tie class that sits beside its implementation class.

Right now main reads the port and planet count, builds ORB properties and starts up. Nothing configures the presentation manager, so the ORB's default dynamic stub factory factory probably serves both stub creation and tie lookup. As a result, servants get reflective dynamic ties rather than the generated _X_Tie classes compiled next to them. The presentation manager only exposes whole factory-factories, with no separate switch for stubs and ties. Flipping the ORB to static mode outright would also force static stubs, which we don't want.

So before the ORB is initialised I'll take the PresentationManagerImpl from com.sun.corba.ee.spi.orb.ORB.getPresentationManager(). I'll install as its dynamic factory-factory an anonymous subclass of StubFactoryFactoryCodegenImpl. Stub generation stays codegen, and only getTie(Class) is overridden to delegate to the static factory-factory. This has to run before ORB.init and before any servant is exported, or the default factory is already in use. One edge case: a servant whose _X_Tie class is missing will probably fail at export time, because nothing falls back to a dynamic tie. A test should check that an exported servant's tie is the generated _X_Tie class, and that a client still gets a working dynamic stub.